The CricSpace screens (the post feed, the comment sheet and post sharing) rely on shared helpers that the common utility class does not offer, so they cannot build. They need to send and show post and comment text with emoji intact, capitalize names, open links typed without a scheme, read a picked file's path, show a first-frame thumbnail for video posts, and open the app's notifications screen. Request building must also accept optional fields and leave out empty ones instead of failing or sending placeholders. Existing image-loading callers must keep working unchanged.

The utility class's companion has two image loaders today. One takes a resource id. The other shows a placeholder, tags the view with the url, and fetches the image on the `imageLoader` executor, posting back only if the tag still matches. `getRequestMap` takes a `Map<String, String>` and puts it over `getApiParams()`. There is nothing for emoji, URL cleanup, file paths, video thumbnails or notifications, and the new feed and comment code calls all of these.

The CricSpace code probably calls the image loaders with named arguments `view`, `resource` and `defaultResource`. So I rename the parameters. In the url loader I bind `val imageView = view` so the body stays as it is. Positional callers are not affected. For requests, the feed builds maps whose values can be null, such as an optional post id or text. I widen the value type to `String?` and skip nulls. Putting the string "null" on the wire would be wrong, and making every caller filter first would repeat the same code. Non-null caller values still override the defaults, as `putAll` did.

For emoji I escape every char with a code of 128 or above as `\uXXXX`, four lowercase hex digits, and leave ASCII as it is. Emoji outside the BMP become two escapes, one per surrogate. `decodeEmoji` rebuilds each char from its escape, so the pair comes back intact. Encoding maps null to null. Decoding maps null to an empty string so it can go straight into a TextView. One edge case: user text that already contains a literal `\u` followed by four hex digits is turned into a character on decode. I accept that because it matches how the text is stored. I also want extension forms for Kotlin callers. `String.encodeEmoji()` would compile to the same JVM signature as the static `encodeEmoji(String?)`, so the extensions get `@JvmName` to avoid the clash.

`generateValidUrl` leaves anything starting with `http://` or `https://` alone and prefixes `https://` otherwise. `capitalizeFirstLetter` returns an empty string for null. `getPathFromUri` delegates to `getMediaPath` in the cricspace package and turns any exception into null. I still need to check that helper exists there with that signature.

`loadImageFromVideo` follows the pattern of the url loader: placeholder first, tag with the url, then on `imageLoader` use `MediaMetadataRetriever` with an empty header map so remote urls work, and take the frame at time 0. On failure the placeholder stays. The tag check keeps a recycled row from getting another post's frame. `openAppNotifications` starts the activity named by `Constants.NOTIFICATION_ACTIVITY` through `setClassName`, so the utils class needs no import from that module. That constant has to exist, and the file needs imports for `Uri` and `Intent` if they are not already there.

Tests should pin down several behaviors. Encoding then decoding returns the original text, including ASCII-only strings, accented letters and surrogate-pair emoji. ASCII passes through encoding untouched. Null inputs give null from encoding and an empty string from decoding. `generateValidUrl` handles http, https and bare hosts. `capitalizeFirstLetter` handles empty and null input. `getRequestMap` drops null values and lets caller values override defaults.